When an ImageFont is built from its text description, the "face" and "size" values are parsed out of the description again for every comparison, up to twice each. That is wasted work during font loading on constrained devices, and it makes the code harder to read. Each value should be read once, with the resulting font staying exactly the same.

Right now, after the description text is read and the stream is closed, the code calls valueOf(description, "face") in the monospace check and calls it again in the proportional check. It does the same with "size" for the medium and large checks. Each call probably scans the whole description string, so a font that is neither monospace nor medium pays for duplicate scans. The fix is to call valueOf once for face and once for size, keep the results in locals named faceName and sizeName, and compare against those. "style" is only checked once, so I leave it as it is. I keep the if/else chains and don't switch to a string switch, which the platform may not support.

The behaviour must not change. The defaults stay FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL, and the match order is the same. If valueOf can return null, the old code would have thrown at the first equals, and the new code does too. A test should confirm that every face and size combination, including unknown values, still produces the same Font.getFont arguments.